The network settings dialog keeps its IP, mask and gateway fields under names like tf_IP, tf_Mask and tf_Gateway. These names are unclear, and the new dialog tests need to reach these fields by name. Give them readable names, and keep the load and save behaviour exactly as it is.

The save action trims the text of tcpPort's IP, mask and gateway fields. It joins them as "ip|mask|gateway", keeping the separators even when a field is empty, because that is the order the load side splits. The load action and the window listener both split the reply on "|". Only when there are exactly three parts do they write into the same three fields; otherwise they show the reply as a notice. The field names tf_IP, tf_Mask and tf_Gateway are cryptic. The Configuration dialog test wants to read and set them directly as ipField, maskField and gatewayField.

This is a pure rename. I change the declarations in the TCP port dialog and every place that uses them: this save action, the load action and the window listener. The same cleanup is going on elsewhere, for example the sleep-time and self-check IP fields. I leave the string building and the three-part check alone. The job12 test should pin down that the loaded IP and mask show up in these fields, and that a save sends the edited values.